Several driver-facing problems remain in the older-version trip screens. If loading a trip's students fails or returns no usable list, the unstarted-trip screen should still show its "no students" state. When a student row that had no address is reused for a student who has one, the address stays hidden. On a started trip, switching boarding for a student with no saved location should show the "student doesn't have address" message. The network check should report no connection, not hang, when a server accepts the connection but never answers. The older-version tests should pin all four behaviours.

The older-version test for job 19 logs in, opens trip 12, picks two students, starts the trip and checks the backend state. It never covers a failed member list, a recycled student row, a boarding toggle for a student without a location, or a server that accepts a connection and then stays silent. Each of these has a fix in the app, and without a test any of them can come back unnoticed.

Two of the causes sit in the app code I am changing alongside this. In UnStartedTripActivity, the empty-list branch that sets the title and shows the no-students state runs only when the body, result and item list are all present and the list is empty. A missing body or result skips it. The error toast also appends response.errorBody() rather than the status code. In UnstartedTripListAdapter, the address branch sets the text but not the visibility. So a recycled row whose view was hidden for a member with no address stays hidden. The comment there already says every field must be set again per position.

For the failed list, I use StubBackend.fail on the GetTripMembers path with the arguments 2 and 200. My reading is that it spoils the next two responses while keeping a 200 status, which hits the missing-body case. I should check its signature before I rely on that. I build a separate UnStartedTripActivity for trip 12, session 0, and wait until txt_noStudentsInTrip is visible. The existing openTrip call then has to find the stub working again, so I need to confirm the failure count is used up by then. If it is not, the rest of job 19 breaks in a confusing way.

For recycling, scrolling a ListView under Robolectric is fragile, so I call the adapter's getView directly. I first render a member whose addressName is null. I then pass that view back as convertView for a member that has an address, and assert txt_studentAddress is VISIBLE. This needs trip 12 to contain at least one member of each kind. If it does not, indexOfFirst returns -1, so the fixture probably needs checking.

For the started trip, I parse a TripMember with Gson holding only userId 1003 and userFullName, so every location field is null. I build a StartedTripListAdapter around that single member, with the started activity and 1 as the remaining arguments. The meaning of that 1 needs a look in the constructor. Toggling the row's SwitchButton should then raise a dialog whose message is student_doesnt_have_address. This only touches the adapter and not the backend, so I place it after the recorded boarding check, and the later state assertions are not affected.

The network case goes at the end of the error-report test. A ServerSocket on port 0 accepts connections but never replies, which is the silent server. I call Utility.isNetworkAvailable against it on a single-thread executor, so a hang shows up as a timeout rather than freezing the test. I assert false within 10 seconds. How the utility bounds its wait is something I still need to confirm in Utility. The socket is closed with use. The remaining new imports are Gson, the adapter, Utility, assertFalse, ServerSocket, Executors and TimeUnit.